Requesting USB permission for a device breaks on newer Android versions: targeting Android 12 and later, building the PendingIntent with no mutability flag is rejected, so the permission request never happens. Also, because the same PendingIntent is reused, the device carried in the result broadcast can be stale. The permission request should work on all supported versions and report the device that was actually asked about.

Right now requestUsbPermissionForDev builds an ACTION_USB_PERMISSION intent with the device under ACTION_USB_PERMISSION_EXTRA_USB_DEVICE and calls PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 (Build.VERSION_CODES.S) and above, apps targeting that level must declare either immutable or mutable, so flags 0 makes getBroadcast fail. Separately, with request code 0 and no update flag, an existing matching PendingIntent keeps its old extras, so a second request for a different device probably delivers the first device in the broadcast.

I'll pass FLAG_UPDATE_CURRENT always so the extras are refreshed, and on S and above also OR in FLAG_MUTABLE. Immutable would look simpler, but UsbManager fills in the result extras (the granted flag and device) on the intent, which needs a mutable PendingIntent; I'll still check how the receiver reads those extras. Gating FLAG_MUTABLE on SDK_INT avoids relying on that constant on older releases. The Javadoc should describe the reuse and update behaviour. A test should confirm no exception on API 31+, and that two consecutive requests for different devices deliver the latest device in the broadcast.